In CreditCardSettlement, the ApiClient local that loads the credit card list is named `AC`. That uppercase abbreviation breaks Java local naming conventions and says nothing about what the variable holds. It should get a readable, conventional name so the request-building code is easier to follow, with no change in behaviour.

In the method that loads the credit card list, the code creates an ApiClient for CreditCardSettlement.this and stores it in a local named `AC`. It uses that instance to wrap the request through buildWsRequest for "creditCartSettlement/getCreditCardListNew". The call itself then goes through ApiClient.getInstance(). The name `AC` is an uppercase abbreviation that looks like a constant or a type, not a local variable. I'll rename it to `apiClient`, which matches the local name already used for the same construction in PostpaidBillsAdapter.

I'm keeping the change to a pure rename. The mix of a fresh instance for buildWsRequest and the singleton for createRestApi is odd, and so are the differing codes "M19SSC20" and "M19SCC20". Changing either could alter what gets sent, so both stay exactly as they are. Only the declaration and its one use need to change, and the compiler will catch anything I miss. Nothing new needs testing beyond checking that the wrapped request is built and sent the same way as before.